Several classes, including the closable tab header component, still carry a hand-written static class-lookup helper and a cached Class field. These look up classes by string name even where a compile-time reference works. I want this boilerplate gone so the code is shorter and a mistyped class name fails at compile time instead of at run time.

In the tab component, the static loadClass(String) helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. Next to it sits a static classRef field meant to cache the result. Elsewhere the same pair backs lookups such as getBundleFor(X.classRef == null ? ... : ...) and the listener registration in DocumentInspector. A class literal does the same job, and the compiler checks the name. So I am switching those call sites to X.class and deleting both the helper and the cache field, not merely simplifying the helper.

In this class both members are package-private rather than private. Before deleting them I still need to confirm that nothing else in the package, such as TabCloseListener, refers to loadClass or classRef. Using class literals keeps a missing class surfacing as NoClassDefFoundError. getTabbedPane and the shared static closeListener stay as they are. A test should check that the component still builds and that clicking close still removes its tab.